The login screen's third-party and one-tap paths cannot sign anyone in. One-tap login always says it is unavailable, even with a SIM and mobile data. WeChat login only ever reports a cancellation. QQ always fails.

One-tap should sign in the account that owns the SIM's number, or show the server's reason when there is no such account. WeChat and QQ should send someone whose identity is not yet bound to the bind-a-phone screen, carrying their nickname. Someone already bound should be signed in directly.

The login tests should prove all of this end to end.

The login test currently pins the old, dead behaviour. After the SIM and mobile-data gate, tapping `ivOneLogin` is expected to toast "一键登录暂不可用，请使用手机号登录" and leave the user id empty. `OneLoginUtils.requestToken` does exactly that, through a toast and `OneLoginResult.onResult`. The WeChat test only hands `WXEntryActivity` a cancelled `SendAuth.Resp` and checks for "登录取消!". The QQ tap is expected to toast `login_failed`. Now `requestToken` asks the carrier SDK for a token for the SIM's number, posts it to `Constants.CHECK_PHONE_URL`, and signs in the way a phone login does. The test has to follow the real flows rather than the refusals.

For one-tap I keep the gate checks as they are: no SIM, then no mobile data, each with its toast. Then I grant `READ_PHONE_STATE`, which the carrier SDK probably needs to read the line number, and set that number through the telephony shadow. A number with no account should come back from passport/aeslogin as "该手机号未注册,请先注册", and the screen must stay open. Switching the line to `SeedLogin.MOBILE` should store user id 10001, set `WEApplication.isLogin`, and finish the screen. Both outcomes go through the network asynchronously, so I wait on them with `await` rather than asserting straight after the tap.

WeChat and QQ each get their own test, because the flows differ and one failing should not hide the other. A small `installed` helper replaces the loop over both packages. Who is signed into WeChat or QQ in the test environment is controlled by the `gkwx.wechat` and `gkwx.qq` system properties. Both must be cleared in the `@After` reset, or a nickname leaks into the next test.

The WeChat round trip now goes through `SeedLogin.answeredByWeChat`. It pauses the screen, lets WeChat answer, checks that `WXEntryActivity` finished, and resumes. Hand-building a `SendAuth.Resp` no longer exercises the code → access_token → userinfo → weixin/login chain, so the `WXEntryActivity`, `BaseResp` and `SendAuth` imports go away.

There are three steps per provider. With nobody signed in, WeChat should toast "获取第三方授权失败,请重试!" and QQ `login_failed`. With a nickname set, the server answers "400" and `ThirdPartyLoginActivity` starts with that name in its "name" extra. Once bound, the same tap should end with user id 10002 and the screen finishing.

The first WeChat and QQ taps tick the "不再提示" checkbox before confirming. I expect later taps to skip that dialog, so the test does not click it again; that assumption still needs a look if the second tap stalls.

For binding I don't drive the bind screen here, since account binding belongs with the account-security tests. Instead, `bindTo` logs 13800000002 in through passport/login and calls `user/bindThird` with that token. WeChat uses way "2" with `unionid` and `openId`. QQ uses way "1" with `openId`. Both take the ids from the bind intent's extras, so the test binds exactly the identity the server just refused. I assert a 200 code so a failed bind shows up there, not as a confusing timeout later.

I also rename the one-tap test to say it signs the SIM's number in, and drop "the one-tap gate" from the class comment. The tests should pin down four things. The gate toasts come in order. An unregistered number is refused with the server's message while the screen stays open. A registered number signs in and closes the screen. For each provider, a refusal, then the bind screen carrying the nickname, then a direct sign-in after binding.